The tip selection screen implements a generic interface, o.AppInstanceManager, only so the percent list can report a tapped percentage through selectInstance. The naming is misleading and couples the screen to an unclear contract. The percent list should report taps directly as tip-percent selections.

Right now TipSelectionActivity implements both View.OnClickListener and o.AppInstanceManager. Its only reason for the second interface is a selectInstance(int percent) override, which just forwards to onTipPercentSelected(percent). Its own doc comment says o.InstanceListAdapter refers to the screen as an AppInstanceManager. That indirection names a percent tap as "selecting an instance," which is confusing. I also can't tell what else relies on o.AppInstanceManager. I'm dropping the interface from the class declaration and deleting the forwarding override. onTipPercentSelected stays public, so it becomes the single entry point for a chosen percentage.

This affects other code. The adapter that holds this activity as an AppInstanceManager has to call onTipPercentSelected instead, probably through a narrower listener type or a direct callback. Any other implementers or users of o.AppInstanceManager still need a look before that interface is changed or removed. A test should check that tapping a percent row in the list still reaches onTipPercentSelected with the same value as before.